String lookups across the app go through a helper whose class name, `a_2` in `com.jieli.component.utils`, says nothing about what it does. That makes call sites hard to read and search. Every caller should use a clearly named helper, and no string or behavior should change.

Right now `sendNotification` gets its notification title and channel name by calling `com.jieli.component.utils.a_2.j(OSportApplication.contextHolder, resId, "getString(...)")`. Other workers, activities, dialogs and a Java runnable make the same kind of call, some by fully qualified name and some through an `import` of `a_2`. The helper works. The trouble is the name: `a_2` is unclear, so anyone reading a call site has to open the class to see it is a string lookup. I'm renaming the class to `ComponentUtilsAliases` rather than adding a wrapper next to it, so only one entry point remains and nothing keeps calling the old name.

The method `j` and its three arguments stay as they are, so the resolved strings do not change. In this file the calls are fully qualified, so only the qualified name changes and no import needs editing. Every other caller has to move at the same time, since any leftover `a_2` reference will fail to compile. I still need to search the whole project, Java included, for stragglers. A build, plus a check that the sync-reminder title and app-name channel still resolve, covers it.